When a map view's zoom is exactly equal to an exclusive maximum, the zoom visibility constraint corrects it toward the wrong end of the range. It snaps to the minimum zoom, or fails outright when no minimum is set. Such a view should instead be pulled just inside the maximum. A zoom sitting on an exclusive upper bound is a common case and should not jump across the range or crash.

In the correction path of `ZoomVisibilityConstraint`, the code snaps to the max end point only when `length.compareTo(m_maxZoom) > 0`. Every other failing view goes to the else branch and uses `m_minZoom`. A view whose zoom equals an exclusive max fails the constraint but is not strictly greater, so it lands in the min branch. That branch dereferences `m_minZoom`, which throws when no minimum is configured, as the existing comment admits. When a minimum does exist, the view jumps to the far end of the range. I'll change the comparison to `>= 0`. The max branch already scales an exclusive max by 1 - 1e-10, so the result falls just inside the range. An inclusive max at equality should already pass the check and probably never reaches this code, but I'll confirm that. With this change, the else branch is reached only below the max, which means the minimum is the failing bound and is set. I'll update that comment to say so.

Because the comparison goes through `Length.compareTo`, equality across units should be handled. Tests should pin down three cases: an exclusive max with zoom exactly at max and a null min, which should give a value just below max without throwing; the same with a min set, which should snap to max and not min; and the equal value expressed in a different unit.